RechargeOfferService still calls its offer service through `send`, but the request-sending layer now calls that dispatch operation `execute`. The three request paths (the recharge submission, `fetchBalance` and `fetchCustomerInfo`) need to follow the new name so the project builds and requests still reach the offer service.

Right now each of the three request paths hands the JSON payload and the Context to `offerService.send(jsonObj, context)` and returns the Response. The recharge path wraps the call in a try/catch that logs through `errorReporter`; the other two return the result directly. Across the project, methods are being renamed together: task hooks, storage calls, balance requests and the JSON accessors. The offer service's dispatch method is probably among them as `execute`, so these call sites would no longer resolve.

I'm only switching the method name. The argument order (jsonObj first, then context), the exception handling and the return values stay as they are, so behaviour shouldn't change. I'm not adding a `send` alias, because that would keep two names for one operation. I still need to look for any other callers of `send` on this service. A compile, plus a test with a stubbed offer service confirming each path forwards the same object and returns its Response, is enough.